The fragments disagree on what their list adapters are called. RoomListFragment builds its first post-load list with BoutiqueListAdapter, while the adapter class over BoutiqueListing rows is being standardised under a single name across the app. Other listing fragments have the same mismatch (pet, print, matrimonial). The request is that every fragment, and the comments explaining the search and clear behaviour, refer to one consistent adapter name per listing type. Without that, the code fails to compile against the renamed adapters, and the comments stop pointing readers at the right class.

In RoomListFragment, both load paths, the one near line 629 and the one near line 795, fill ListOfdataAdapter with BoutiqueListing rows and then wrap it in a BoutiqueListAdapter before handing it to shimmerRecyclerView. The search handler's comments name that same class. With an empty query it swaps in a BoutiqueCardAdapter built from the parallel lists. Otherwise it clears ListOfdataAdapter and notifies the current adapter so the list-backed one empties before filtering. The row adapter over BoutiqueListing is now called BoutiqueListingAdapter, matching the model name and how BoutiqueFragment2 refers to it. So every reference here has to follow.

I only change the class name at both construction sites and in the two comments. The constructor still takes the list and getActivity(), and the behaviour stays the same. I considered keeping an alias class under the old name, but Java has no type aliases, and a subclass would just keep two names alive. Renaming the references is cleaner. Both load paths must change together, or one of them would still use the old name.

Other fragments get the same treatment in parallel. PetListFragment and RoomObjectsFragment move to PetAdapter, the print path moves to PrintAdAdapter, and the matrimonial fragments move to MatrimonialAdapter. Any remaining uses of the old names elsewhere probably still need a look. A build is the main check. Beyond that, a quick test should confirm that after loading, the RecyclerView's adapter is a BoutiqueListingAdapter, and that a non-empty search still empties it before filtering.